An owned unit's level, id and item id are stored in a record whose fields are named rangeMin, rangeMax and rangeStep. The names say nothing of what the fields hold. Code that shows or raises a unit's level reads `job.rangeMax`, which is easy to misread and easy to get wrong. The unit pages, the level-up dialog, the battle and stage-creation screens and the level-up button should all read the unit's level, id and item id under names that say what they are. What players see and what gets saved must stay exactly the same.

Today the unit pager builds the "LV" status line from `unit2.job.rangeMax`, right-aligned to width 6. It decides whether the level-up button shows by looking up the level row for `rangeMax+1`. It also hides the button when `countB` is 0 and the level is 30, or when `countB` is 1 and the level is 50. Elsewhere `rangeMin` carries the unit id and `rangeStep` the item id, and UnitTable maps them to the ID and ITEM_ID columns. The data is correct; only the names are misleading.

I am replacing the record type with one whose fields are `id`, `lv` and `itemId`, which match the T_UNIT columns. I prefer that to adding comments to the old fields, because every reader already had to remember the mapping. In this file the change is just reading `job.lv` in place of `job.rangeMax` at the display, the next-level lookup and both cap checks. The comparisons, the +1 and the format string stay as they are. The same rename has to go through the level-up listener, UnitLevelUpDialog, BattleActivity, BattleRenderer, StageCreateActivity, ItemListAdapter (which uses the id for the image name) and UnitTable's insert and update. I still need to check that whatever fills `job` from the database populates the new fields, and that no other reader of `rangeMin`, `rangeMax` or `rangeStep` remains.

Behaviour should not change at all. A test should cover a unit at level 30 with `countB` 0, one at 50 with `countB` 1, and one whose next level row is missing: the button should be hidden in all three. It should also check that the LV text and the saved level after a level-up match what happened before.